The voice tips parsed from delivered material are stored under field names that no longer match the VoiceState fields the page-tip lookup reads. The parsed main and timeout tips need to land where readers look, so voice prompts actually use the delivered material.

Right now the two parse callbacks copy the parser's voiceTipsModel and timeoutTipsModel into VoiceState fields of the same names. The page-tip lookup reads a different field, tipsModel, now becoming primaryTips, so writer and reader disagree. VoiceState's fields are being renamed to primaryTips and secondaryTips. Both assignments here have to follow that renaming, or the state is never filled where it is read. I am only retargeting the two assignments, not reshaping the parser model, since the parser's own field names are not changing.

I keep both guards exactly as they are. Both assignments run only when parser is non-null. The main tips are still copied even when the parser's voiceTipsModel is null, which clears stale tips. The timeout tips are still replaced only by a non-null parser. Other readers of the old VoiceState names probably need a look. A test should check that after a parse the lookup sees the parsed model, and that a null parser leaves the stored timeout tips unchanged.